The mall home screen rebuilds the image display options from scratch for every goods item each time a list cell is bound, even though the settings never change. During scrolling and refreshes this creates a throwaway options object per bound row. The options should be built once per screen and reused for every goods image, with the images looking exactly as they do today.

In MallHomeActivity, the cell-binding code fills each holder's name, price and original price and then calls ImageLoader.getInstance().displayImage with BitmapUtils.buildFileUrl(goods.getPhoto(), false) and a fresh BitmapUtils.buildDisplayOptions(-1, false). The arguments are constants, so every call yields an equivalent configuration. Building it inside the bind path only adds allocation work on each bind. I will hold one DisplayImageOptions in an instance field, initialized at declaration with the same arguments, and pass that field to displayImage. That needs an import of DisplayImageOptions from universalimageloader.

I am choosing a per-instance field over a static one. A static field would be built when the class loads. I have not checked what buildDisplayOptions reads, and it is probably safer to build it per object, just before the constructor body fetches the API client. The options object is probably immutable once built, as it normally is for this library, so sharing it across cells should be fine, but that still needs a look inside BitmapUtils. A test should check that goods icons still load with the same placeholder and caching behavior, and that the same options instance is passed for every cell.